When a slide is opened for editing, a text box that already holds text gets no frame on the slide view. Only shapes without text, such as a plain rectangle, are framed. Users therefore cannot select or edit existing text on a slide the way they can an empty shape. Every visible shape on the slide, text box or rectangle, should be framed. A shape's hint should still appear only while that shape's own text is empty. A test should confirm that a slide with a text box and a rectangle shows both framed.

The slide view frames the links marked empty. In SlideHelper, for a DiagramShape2, both the SlidePlaceholder it builds and the link it walks later get their empty flag from !pDiagram.hasText(), which overwrites whatever the general rules decided. A text box containing "Hello" therefore comes out not empty and gets no TextShapeView, while a textless rectangle does. The flag is really being used as "frame this shape", so tying it to text content is the cause.

I could instead make the slide view frame every link and ignore the flag. But the flag is what the view already reads, and for DiagramShape2 it is set in exactly two places in SlideHelper. Setting it from pDiagram.isVisible() in both places frames every visible diagram shape and leaves hidden ones unframed, without touching the view. DiagramShape2.hasText() then has no caller in SlideHelper. I still need to check the rest of the project for callers before I remove it. SlidePlaceholder.hasText() stays, but its doc now has to say what the flag means: it is false for a framed link, and the frame shows the hint only while the shape's own text is empty. I should probably confirm that the frame's hint logic looks at the shape's text rather than at this flag, so a framed "Hello" box does not show a hint over its text.

For the test, I'll pull the deck-opening code in openPlainShape into an openSlide(String shapes) helper that openPlainShape calls with PLAIN_SHAPE. The new test opens a slide with a txBox shape holding "Hello" plus PLAIN_SHAPE, counts the slide view's TextShapeView children, and expects exactly 2.